The in-app web view gives the signed-in user's session, uid and st to any page that asks through its JavaScript bridge. Once the user follows a link or is redirected to another site, that site can read the same values. Credentials should be handed out only while the page shown is an http or https page on the same host as the URL the screen was opened with. In every other case the bridge should return an empty string, so pages on other hosts never see the account data.

Right now `AndroidWebModel.getsauth()` and `getst()` read the session, uid and st straight from `CommonPrefs` and return them to whatever page calls them. Nothing checks where the WebView is. `shouldOverrideUrlLoading` just defers to super, so navigation to any host goes ahead. The only URL the activity keeps is `url`, the one it was opened with, so the bridge has no idea what page is loaded now.

I plan to record the current page URL in `onPageStarted` and keep it in a new field, `pageUrl`. I'm making it volatile because `@JavascriptInterface` methods are called off the UI thread. Then a small check compares the page's host with the host of `url`, ignoring case, and also requires the page scheme to be http or https. Both getters return "" when the check fails. An empty string is probably a better failure value than null for existing JS callers. I chose this over blocking navigation in `shouldOverrideUrlLoading` because opened pages may still need to link out. Gating the credentials themselves also covers redirects.

Edge cases: before the first `onPageStarted`, `pageUrl` is null, so the getters deny. A null `url` or a URL with no host also denies. The match is on the exact host, so a subdomain of the opened host is refused. Schemes such as file or data are refused too. I still need to check whether any web content relies on getting credentials from a different host. Tests should cover these cases: same host over http and https returns the stored values, another host returns "", a subdomain returns "", and a call made before any page has started returns "".